Several list screens, including the horn list activity, drive their pull-to-refresh container through single-letter calls such as `l()`, `H()`, `I()`, `E()`, `a()` and `o()`, imported from a package named `j5`. Nobody can tell from reading them which call starts a refresh, which one ends loading, or which one turns load-more off. That makes paging bugs hard to spot and fix. These screens should use the refresh library's documented `RefreshLayout` API with its readable method names. Refresh, load-more and paging must behave exactly as they do now.

In this activity, the refresh container is handled entirely through unclear short names. `onRefreshHornEvent` calls `l()`, and `H` and `I` register `onRefreshLoadMore` and `onRefreshReset`. `E(false)` runs before the first `loadHornList(0)`. When a reply arrives, page 1 does `setList` followed by `a()`, and a later page does `addData` followed by `o()`. A non-empty reply increments `page` and calls `E(true)`. An empty one calls `o()`, `a()` and `E(false)`. I can only infer what each letter means from where it sits. `a()` after replacing page 1 must end the refresh, and `o()` after appending must end load-more. `E` takes the load-more flag. `I` pairs with the reset handler, and `H` pairs with load-more.

I replace the `j5` import with `com.scwang.smart.refresh.layout.api.RefreshLayout` and use the named methods in each spot: `autoRefresh`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. I considered keeping the letters and adding comments, or wrapping them in a small helper with readable names. Either choice keeps the opaque calls alive and leaves every other screen with the same problem. The library already exposes these names, so using them directly is the cleanest option. Call order and arguments stay the same, so the paging logic doesn't move. That includes the empty-reply branch, which finishes both states and disables load-more.

The same substitution has to happen elsewhere. `MicQueueDialog`, `PkRankFragment` (which also uses `F(true)`, i.e. `setEnableRefresh`), `MomentsFragment` and `MediaRankListFragment` need it. Java callbacks that take `f_2` parameters become `RefreshLayout`. In this activity, `onRefreshLoadMore` and `onRefreshReset` are passed as function references, so their parameter types probably need to match the `RefreshLayout` callback signature. I still need to check them, along with the refresh view type in each layout binding. The other files that change alongside this one probably need the same check.

A test should pin down four behaviours. First, a `RefreshHornEvent` triggers `autoRefresh`. Second, a page-1 reply replaces the list and calls `finishRefresh`, while a later page appends and calls `finishLoadMore`. Third, a non-empty reply advances `page` and enables load-more. Fourth, an empty reply leaves `page` unchanged, finishes both states and disables load-more. Load-more also has to start disabled before the first load.